Node-update helpers such as setting a modifier while loading a string, or writing a key hash only when it has changed, currently sit on a class called Outlines. That name says nothing about what they do, which makes composable code that calls them hard to read. The helpers should be reachable under a name that describes node updates, and every caller should use that name.

In ComposableBlock, the today-card block calls Outlines.setModifierAndGetString. That call sets the modifier through NodeSetters.setModifier and returns the title string from resources in one step. The row block calls Outlines.setKeyHashIfChanged with the row hash, the composer and the setKeyHash setter. Neither helper has anything to do with outlines, so anyone reading the call sites is misled. The fix is to call them on NodeUpdateHelpers instead. Arguments and argument order stay the same, so the composables behave exactly as before. I prefer this to adding a second alias, because keeping both Outlines and NodeUpdateHelpers would leave two names for the same helpers.

Other callers have to move as well. ContentCard uses updateKeyHash, guarded by composer.inserting or a changed slot. SettingsDialog uses setModifierAndGetString. Some other files are also getting clearer type names in the same pass. I still need to search the project for any leftover Outlines references. A test should confirm that the heading text is unchanged, and that the key hash is written on insert and when the hash changes, and skipped when it stays the same.